The data binding classes match the view model variable by a hardcoded id, 351, in setVariable and in notifyPropertyChanged. If the generated binding id table is renumbered, these bindings silently stop accepting or announcing their view model. They should follow the generated id wherever it lands.

Today DraveLorBindingImpl's setVariable compares variableId against the literal 351 and calls setViewModel with a cast to HotelDetailFacilityViewModel. Any other id sets variableSet to false. setViewModel also calls notifyPropertyChanged(351) after setting the 0x2 dirty flag. The comment says 351 is the viewModel id, but nothing in the code ties the number to the generated BR table. Adding or removing any bindable variable could shift viewModel's id. The check would then miss, setVariable would report false, and observers would hear the wrong property.

I'll import vn.velrito.apps.android.BR and use BR.viewModel in both places, matching the other bindings being switched over. Some of them use the fully qualified name instead of an import; either works. I'll keep the dirty flag and the false return for unknown ids as they are. The comment that still says 351 probably needs updating too. A test should pass BR.viewModel to setVariable and expect true with the view model set, and pass some other id and expect false.